The JSON parser base class carries two misspelled names. The private helper that builds a property object from a JSON object is called `parseJsonObjec`, with the final "t" missing. The parameter of `getProperty` is called `properName` instead of a proper property name. These typos make the code harder to read, search and maintain. The names should be spelled correctly, and parsing behaviour must stay exactly as it is today.

In AbstractParser, the private method `parseJsonObjec` takes a PropertyClass and a JSONObject. It builds an instance through the class's factory and fills in only the declared fields. It is called from two entry points, the public-facing parse path and the private `parseObject`, and it also calls itself recursively for NestedProperty values. `getProperty` looks up a field by name in `klass.properties` and returns null for undeclared keys. Its parameter is named `properName`. Neither name is wrong functionally; they are just typos that hurt readability and grep-ability.

I'm renaming the method to `parseJsonObject` and the parameter to `propertyName`. I'm not adding a correctly named alias next to the old one. The method is private, so every call site lives in this class: the two `return` statements and the recursive call in the nested-property branch. All three have to be updated together or the class won't compile. `getProperty` is protected, so subclasses may override or call it. Renaming a parameter doesn't change the signature, though, so subclasses are unaffected. The comment about returning null for unknown keys stays accurate.

There is nothing behavioural to test. The existing parsing tests should still pass, particularly one that exercises a nested object so that the recursive path compiles and runs. A successful build is the main check that no caller of the old private name was missed. I'll also grep the project for `parseJsonObjec` in case anything reaches it reflectively, which I doubt.